Nothing checks what happens when a signed-out user taps the Gold tab on the home screen. The user should be sent to sign in, and the gold plan page should not open by itself, either at once or after pending UI work finishes. We want this pinned by a test so that a regression cannot quietly reach users.

The existing tests in GoldPlanPageActivityTest cover the plan page itself: it finishes with RESULT_OK and returns "plan_selected". None cover the entry point from HomeActivity when nobody is signed in. I add a test that sets a location through LocationStore so the home tabs load. It builds HomeActivity, waits with awaitUi until the home_tabs TabLayout has three tabs, and selects the tab at index 2. I assume the test starts signed out by default, but that needs a look, probably at how UserSession is reset between tests. I make the test only; the home screen code stays as it is.

The tricky part is asserting that the plan page never appears. Checking only the first started activity would miss a plan page launched alongside the login screen or queued a moment later. So I record the first started intent, idle the main looper, drain every remaining nextStartedActivity, and assert the whole list equals exactly ZomatoActivity's class name. That fails if the order differs, if the plan page is also launched, or if login never starts.